Parsing JSON through the default parser does not reliably handle plain string values, unquoted literals (numbers, true/false) or null: the default parser relies on the interface's shared behaviour, which is probably not reachable on every runtime we target. Documents with such values need to parse and round-trip the same way everywhere.

DefaultJsonParser implements JsonParser<JsonObject, JsonArray> and already overrides the hooks that build containers, such as addToArray. For parseString, parseUnquoted and parseNull it has no method of its own, so it leans entirely on the interface. That shared logic sits as static methods on JsonParser$$CC, which takes the parser instance as its first argument; the name is unclear, but it is clearly where the common implementations live. If the interface's default bodies cannot be dispatched through on some runtime, the tokener's calls to these three hooks probably fail there, while container handling keeps working.

I don't want to copy the parsing logic into this class, because that would split behaviour between the shared code and this parser. Instead I'll add explicit overrides that forward tokener, jsonPath and parentPath unchanged to the JsonParser$$CC helpers. Each keeps the nullable return and the IOException and InterruptedException signature, so results match exactly what the shared code produces. Other JsonParser implementations probably need the same overrides and still need a look. A test should parse a document with strings, integers, decimals, booleans and null, check that a key holding null is still present, and check that the compact output parses back to an equal object.